If the user leaves the splash screen during its two-second wait, for example by pressing Back, the background timer keeps running. It then opens the home screen anyway. Leaving the splash should cancel that pending navigation so the app does not reappear on its own.

Today First_Activity's onCreate builds a Thread as a local variable. The thread waits two seconds and then starts Home_Activity and finishes the splash. Nothing outside onCreate holds a reference to it, so once the activity is destroyed there is no way to stop it, and it still fires the navigation later. My fix is to keep the thread in a field and interrupt it in onDestroy. The wait is presumably a sleep, so interrupting it should throw InterruptedException inside run().

Interrupting alone is not enough if run() catches that exception and then carries on to launch Home_Activity. I still need to check the catch and finally blocks, because the start-and-finish call must run only on the uninterrupted path. Interrupting after the thread has already finished does no harm. A test should destroy the activity before the delay ends and assert that no next activity was started. It should also check that the normal path still opens Home_Activity.